When the server request behind the ElectronictechP135T79 page fails, the failure is only printed as a stack trace and the page just stays silent. The same happens on the other pages that load data through getDataFromServer. Users should get a short on-screen notice that the data failed to load, so a broken request isn't mistaken for a hang.

Right now getDataFromServer in ElectronictechP135T79 calls OkHttpUtils.get with a ResultCallback, and its onFailure only calls e.printStackTrace(). The failure path never calls the page callback, so the user probably sees no change and gets no hint about why. Several sibling pages have the same gap, and some have a completely empty onFailure. I want one consistent behaviour across all of them: a short Toast saying "数据加载失败".

The anonymous callback needs the Context, so the context parameter has to become final. This file also needs the android.widget.Toast import. I'm keeping printStackTrace for logging, and I'm not adding any retry or fallback UI. Toast.makeText has to run on the main thread. I'm assuming OkHttpUtils delivers onFailure there, as it probably does for success, but that still needs a check. A test should force a failed request and check that the toast appears and that the page callback still doesn't fire.